Preference changes made through client script ops are not handled the same way everywhere. Some handlers call one view-config routine after writing an option, others call different ones. Every option write should end in the same client-wide save step, so that changed settings are kept consistently.

In this class, two script handlers write a preference and then call ViewConfig.refresh(1842966479) before clearing client.dialogLocked. The "vg.aoz" handler pops an int from intStack into activeField. The "vg.aoy" handler writes 0 to flagField only when enabled is false. Across the project, the same step after setOption is split between ViewConfig.refresh, apply, reset and applyFullScreen. Probably none of them persists the world/settings data in one agreed way, so what ends up kept depends on which handler ran. I plan to route every one of these call sites to a single save routine rather than pick one of the existing ViewConfig variants and keep the others.

Ordering must not change. The save runs after setOption and before the pending or locked flag is cleared, so the flag never drops before the data is written. In "vg.aoy" the save still runs when enabled is true and nothing was written. Elsewhere the fields client.region and client.sceneMap become client.scene, so those call sites need updating too. Tests should check, for each handler, that the option value is stored, the save step runs once, and client.dialogLocked ends up false. They should also check that RuntimeException is still wrapped with the same tag.